The dashboard test suite is hard to maintain. Each test class seeds the "current community" by writing the same block of shared preferences by hand, with rounded coordinates that drift from the other suites. The test for fixed tiles such as Weather checks only that the row has no checkbox view. That is a layout detail. It does not check the rule users care about, which is that tapping a fixed tile leaves it selected and the selected-count label unchanged. I want the community setup to be consistent across suites, and I want the fixed-tile test to check that behaviour directly so real regressions get caught.

Today the `@Before` method in this test clears `Global.city_id`. It then opens the "MCW" shared preferences and writes a fresh DeviceID, `selected_community`, city id "1", "Vancouver", and coordinates "49.28" and "-123.12". The trending test carries an identical copy. Duplicated setup like this drifts. I would rather both suites call the shared community-seeding helper in `AppRun`, passing the id, name, fuller coordinates ("49.2827", "-123.1207") and a nanoTime-based device id. I still need to check that the helper clears `Global.city_id` the way the inline code did, otherwise state could leak between tests. Once setup goes through the helper, the `Context` and `RuntimeEnvironment` imports become unused here.

The `fixedTilesCannotBeToggled` test renders adapter position 0 and asserts that `R.id.selected` is null. That passes even if clicking Weather deselects it through some other path, and it fails if someone adds a disabled checkbox to the row. Neither outcome says anything about whether the tile can be toggled.

The test should first fetch the model with `getItem(0)` and cast it to `MsgAddmore`. It should assert that the widget name is "WEATHER", so a reordering of the list fails loudly instead of silently testing a different tile. Then it should click the row view and let the looper settle. Last, it should assert that `getIs_selected()` is still "Y" and that the `R.id.total` label reads "11/12". That swaps `assertNull` for a new `MsgAddmore` import.

One edge case needs checking. The row from `getView(0, null, list)` is never attached to the grid, so `performClick` only reaches a listener set on the row view itself. If the toggle is wired through the grid's item-click listener instead, the test would pass vacuously. I need to confirm where the adapter attaches its click handler. The other suites are being cleaned up alongside this and need no changes from this file.